On an organiser's Tournaments tab, the list gets stuck or crashes when it reaches the end of its single page. The end-of-list handling calls into the matches list, which that tab does not use. Reaching the end of the tournaments list should simply close it and leave both tournaments showing.

When onLoadMoreRequested finds that loading is already in progress or there is nothing more to load, it posts a delayed runnable after 1500 ms. If loadmore is set, that runnable calls matchesAdapter!!.loadMoreEnd(true). The else branch further down does the same. The fragment also serves tournament lists, flagged by isTournament, and those lists are backed by tournamentAdapter. There, matchesAdapter is probably null, so the forced unwrap throws. Even when it is not null, the wrong adapter is told the list has ended and the tournaments list never stops loading.

In both delayed callbacks I will branch on isTournament and call loadMoreEnd(true) on whichever adapter is in use. I will use safe calls, because the runnable fires later and the adapter may no longer be set by then. The loading paths elsewhere in the function probably need the same check. A test should open organiser 41's Tournaments tab with one page of data, let the delay pass, and confirm that Monsoon Cup and Winter Bash are both still listed.